When a settings test waits for some text and it never appears, the failure gives nothing useful, only a timeout from the wait helper. The failure should name the missing text and list the texts on screen, so a broken UI test can be diagnosed without rerunning it.

Right now `waitForText` in `SettingsDriver` calls `AppDriver.waitUntil(seconds)` with a check that `find(app, text)` is non-null. When that times out, what surfaces is whatever `waitUntil` throws, which is probably an `IllegalStateException` (that still needs a check). It doesn't say which string was expected or what the screen actually held. This gets worse now that tests like the about-screen one are being rewritten to hunt for new labels, such as the open-source licences row.

My plan is to catch `IllegalStateException` from the wait and rethrow it as an `AssertionError` that quotes the expected text and appends the visible texts. I keep the original exception as the cause. For the visible texts I'll add a small helper, `shownTexts`. It walks every window through `windows(app)` and `all(...)`, keeps the `TextView`s that are shown and have non-empty text, and returns their strings in window order. Reusing the existing window walk keeps it consistent with how `find` searches, rather than only dumping the activity's root view, which would miss dialogs. Hidden or empty views are left out to keep the message readable. A good test waits for a string that never shows and asserts that the message includes both that string and a label that is on screen.